When automapping finishes its last region, the "Automapping done" chat message does not appear on that tick. It only shows on a later tick, once the task finds nothing left to poll. So after mapping 4 regions in 4 ticks, the player sees "Automapped region 4 of 4" but no completion message yet, and the task stays active one tick too long. The done message and the reset should happen on the tick that maps the final region.

Each call to tick polls one region from the queue. If the region is null, the level is null, or the level's dimension no longer matches mapType.dimension, it announces jm.common.automap_status_done, clears mapType and the queue, and returns. Otherwise it renders the 32×32 chunks of that region through MapPlayerTask.renderChunk, writes every touched RegionImageSet to disk, and announces jm.common.automap_status_region. So completion is only noticed when a later poll comes back empty. With N regions, the done message and the reset of mapType come on tick N+1, not tick N.

I will invert the guard. The mapping branch runs when there is a region and a matching level. After it posts the region progress message, it returns early only if the queue still has work. In every other case, including an empty queue right after the last region, control falls through to one shared exit that announces done, nulls mapType and clears regions. That gives one completion path in place of two. The done count becomes total - regions.size() with no adjustment for the polled region. After a normal finish this equals total. On the abort path the polled region was not mapped, so I still need to check that this count stays right there.

The test drives ticks(4) for a four-region run, then reads the chat history. It must find "Automapping 4 regions", a line starting "Automapped region 4 of 4 (", and a line starting "Automapping done: 4 regions". That pins the done message to the same tick as the final region. The image file should still exist and MAP_TYPE should still be checked.